The KDoc comments on the test helpers in InvoiceJobsTest start with short codes such as "B21", "C2", "C8" and "C7". The same kind of codes appear in the insurance and gold tests and in AppHost. A reader gets nothing from these codes, since the comments never explain them, and they go stale as the tests change. Each comment should just say what the helper does as a person would do it, with no unexplained prefixes.

Today the doc comments on supplierHome, proceed and the home/payDues pair begin with labels like "B21 from the register sheet", "(C2)", "C8:" and "C7:". Nothing in these comments says what the labels mean. The prose after each label already describes the step in a user's terms: registering the supplier's contact number, tapping proceed on the timeline's open stage, showing the drawer's Pay Now UPI QR. So the labels add nothing that the sentence does not already say. The same pattern runs through InsuranceJobsTest (G2–G4), GoldJobsTest (F1–F5) and AppHost (A2, A3, B1, F2), so I am clearing them all together to keep the comments consistent.

I drop each label and keep the sentence. Where the label is woven into the grammar, I rewrite it so the sentence still reads. "B21 from the register sheet" becomes "from the register sheet". The parenthetical "(C2)" after the supplier's contact comes out. The fix is comments only, and no code or assertion changes, so tests should behave exactly as before. Whether any other file still carries such labels still needs a look, for example with a search for a letter followed by digits and a colon at the start of KDoc.